The generated binding classes don't build cleanly against the public data binding API. They call an unclear static helper, `ViewDataBinding.l(root, count, map)`, to collect views. A few id maps also key views with ids taken from Firebase's resource class instead of the app's own. Binding setup should use the documented API and the app's own resource ids, so views map to the correct slots.

Right now BookingDetailBinding builds its bindings array with `ViewDataBinding.l(root, 35, idToIndex)`. The meaning of `l` is unclear and it is not part of the documented surface. The documented equivalent is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. Passing null for the component and the included layouts, and keeping the same count and map, should give the same Object[]. The count of 35 stays one above the highest slot, 34, so the array size does not change. Slot 18 is keyed by `com.google.firebase.R.id.line1`. That only works if Firebase's id matches the one the layout gives the view. Keying it by `com.tornetia.android.R.id.line1` ties it to the app's own resources, so I update the comment as well.

The same change goes across all the binding classes. ConfirmBinding needs the same id fix for `title` at slot 5. I should also check whether any other map still uses a foreign R class. A test should inflate each layout and confirm that slot 18 (and slot 5 in ConfirmBinding) resolves to the expected non-null view without a ClassCastException.